Asking for help with an all-digit page number that is too big for an int, like "99999999999", fails instead of showing help. It should behave like any other page past the end and show the last overview page, so users who mistype never hit an error.

Right now, when the id in show is non-empty and all digits, it goes straight to Integer.parseInt and then to overview. Digit-only input can still be out of int range, and in that case parseInt throws NumberFormatException. The digit check stops letters and signs from getting through, but it does nothing about length. Overview probably clamps a large page to the last one already, since the test expects "2/2" for an oversized number. So the simplest fix is to map an overflowing number to Integer.MAX_VALUE and let overview's existing clamping handle it.

I could check the length up front or parse into a long, but a long can overflow too. Catching the exception in a small helper covers every length. The test should pin down that show("99999999999", 1) returns 1 and that the output contains "2/2".